The NEMA header reader does not pick up echo times from headers that spell the keys ECHO_TIME1 and ECHO_TIME2, so te1 and te2 stay unset for those files. Also, a file that is not a NEMA file should give a clear invalid-header error, not crash with an obscure failure.

Inside the header-reading loop, te1 is parsed only from lines starting with ECHO1_TIME and te2 only from lines starting with ECHO2_TIME. Headers that write ECHO_TIME1 and ECHO_TIME2 are skipped and their echo times are lost. I'll accept both spellings with an extra startsWith check on each condition and leave the value parsing after '=' unchanged. A separate table of aliases isn't worth it for two keys. Second issue: after the loop, the code reads tempMultiImageFiles.length straight away. If the file never contained the line that fills tempMultiImageFiles, which probably happens with anything that isn't NEMA, that read throws a NullPointerException.

I'll add a null check right after the loop. It throws InvalidHeaderException with "Does not appear to be a valid NEMA file!", an exception the method presumably already declares. Tests should cover both echo-time spellings, checking that te1 and te2 get the right values. They should also check that a file with no multi-image entry raises InvalidHeaderException and not a NullPointerException.